The pull example covers only one new member joining a case, so nothing checks what happens when two people join the same targeted case in one transaction. That case probably mixes up or loses the second person's records today. When several members join together, each person's evidence should be pulled from that person's own source case. The records that land on the target should name that person's role there. Only the untrusted item should arrive as incoming, with a caseworker task. Manual pull enactment should leave one open share set per member for the caller to enact, with the same delivered result.

The example script gives a single member, 501, a role on case 103. The test checks four things: one AESShareSetPull row, two INSERT plans from case 101, loose substring matches over the delivered records on cases 102 and 103, and a pullSets count of 1. The manual enactment test checks that the returned share set id is OPEN, has source case 106 and has zero items, and that a call without a member prints 0. None of this shows what happens when two members are added at once. A five-row `contains`-style match across two cases would also hide a record landing under the wrong role.

The likely cause is in how BusinessObjectMap renumbers its keys. The loop starts its counter at zero, and the comment says outright that final keys "start at 1 whatever initialObjectID was". A caller that builds the map for a second person in the same pass, passing a later initialObjectID, still gets keys that restart at 1. Those keys probably collide with the first person's, so the second member's evidence can overwrite or alias the first's. I'll make the counter start at initialObjectID - 1 so the keys run from initialObjectID. One alternative is to keep renumbering from 1 and have every caller shift the keys afterwards. But the parameter already exists to say where numbering begins, and ignoring it is the defect. Fixing it at the source keeps each caller honest. I still need to check every caller of that method to confirm none of them depends on keys starting at 1.

The example script has to grow. It needs a second member, 502, who joins case 103 in the same transaction. That member's source case, 121, holds evidence 821, which is trusted and inserted, and 822, which needs caseworker review. The script also needs an employer role on 103, which must not trigger a pull. The manual enactment part should enact for both members on case 106 instead of reading back a single id. The AESShareSetPull query then returns two rows that share one SHARESETID, and the pull plans become four, the last one a CASEWORKER_REVIEW. The pullSets count should stay at 1. That holds even with the employer role, and even though case 104 has no configuration and case 105 has sharing stopped.

For the tests, exact matches beat substring checks. I'll write a helper that asserts the four delivered descriptors on a given case. Records 902 and 903 should be EDS2 under roleA. Record 921 should be EDS2 under roleB. Record 922 should be EDS5 under roleB, the only incoming one. The helper also checks that the case has exactly one task, referencing shared instance 922. Calling it for both 103 and 106 shows that automatic and manual enactment produce the same outcome. A record under the wrong role, or a second task, fails the check directly.

The push test's query over cases 102 and 103 must narrow to case 102 alone, because 103 now carries more rows. I'll make it an exact three-row match: 901 as EDS3, and 902 and 903 as EDS1. The descriptor ids of the pushed copies are generated, so I'll match them as digits.

The manual test should pin down a few things. AESShareSet rows for 501 and 502 are written OPEN with zero items, which shows the enactment call itself does not run the process. After the caller enacts them, all four items are COMPLETE with the expected BOR actions. Finally, a second call to AESShareSetPullManualEnactment.process without a member still prints 0.